In the online mall list, each section holds a nested horizontal list of goods. When a recycled row is rebound to a different section, or the data is refreshed with new goods lists, the nested list keeps showing the goods from whatever section first used that row. Each row should always show its own section's goods.

Right now initRecycler builds a MallInfoAdapter with result.getGoodsList() only when holder.mAdapter is null. On any later bind of the same MallHode it just calls notifyDataSetChanged on the existing adapter. That adapter still holds the list it was built with. So when RecyclerView recycles the holder for another position, or a refresh swaps in new list objects, the nested list redraws old data. The doc comment describes this behaviour exactly, and it is the cause.

The fix is to have the holder remember which goods list its adapter was built from, in a new field mGoodsList. If the adapter is null or that stored list is not the same reference as result.getGoodsList(), I build a new adapter and set it on the nested RecyclerView. Otherwise I keep the cheap notifyDataSetChanged path. I could instead add a setter to MallInfoAdapter, but that is a different file and would need a look at how it stores its data.

I compare by reference on purpose. The same list mutated in place still goes through notify, and a different list object gets a new adapter. The field is typed Object because it is only used for identity. I need to update the comment to match. A test should bind one holder to two positions with different goods lists and check that the nested adapter shows the second list. Rebinding with the same list should keep the same adapter instance.